There is no test that the smart menu shows the right categories. When only some products are chosen for the smart menu, only the categories of those products should appear. Otherwise the POS screen can list empty categories or leave some out. A regression test in the database test suite should guard this behaviour.

The category DAO already has getSmartMenuCategories, and PosDatabaseTest covers other lookups such as VAT by group index and rate. Nothing checks that this query follows the smartmenu table. That table holds the IDs of the chosen products. I want a test that fails if the query ever starts returning every category, or a category whose products are not in the smart menu. I insert two categories, "Bevande" and "Pizze", with one product in each. Only the Cola product goes into the smart menu. The result should then be a single category, named "Bevande".

There is probably no DAO method for adding a row to smartmenu. I write the row with raw SQL through getOpenHelper().getWritableDatabase(), binding the Cola id with a single-column VALUES (?), which matches how the app stores it. That keeps the change inside the test, with no new production API. I reuse the existing product(name, categoryId, …) helper. Checking both the size and the name pins down both ways the query can go wrong: too many categories and the wrong one. I am not testing duplicate handling when two chosen products share a category.